The callback adapter behind the copy-link actions in the share dialog and the shared-link screen doesn't build. It returns whatever the Kotlin copy helpers return, but those helpers return nothing. It should run the copy-and-toast behaviour and then hand back Unit, as a Function1 must.

Right now `invoke` switches on `i`. Case 0 casts `obj` to String and returns the result of `ShareDialogScreenKt.invokeUrlAndTextCallbacks`. The default case casts `obj` to SharedLinkItem and returns the result of `SharedLinkScreenKt.copyLinkUrl`. Both are Kotlin functions whose return type is Unit, so Java sees them as void. Returning a void call is not valid Java. The Kotlin side now routes the copy lambdas through these helpers: first the copy callback, then the toast with `linkCopied`. That makes this adapter the place that has to line up.

The fix is to call each helper as a statement and then return `kotlin.Unit.INSTANCE`. `ChannelProfileStringHandler` and `CopyLinkScreenLambda` follow that same pattern. I'm not going to make the helpers return a value just so Java can forward it, because that would misrepresent what they are.

The casts stay as they are, so a wrong argument type still throws ClassCastException, as the existing comment says. I still need to check that `copyLinkUrl` is reachable from Java with this argument order (two callbacks, a String, then the SharedLinkItem). A test should check that invoking with `i` 0 and a String calls the copy callback and then the toast, and returns Unit. It should also check the default branch with a SharedLinkItem.